Several UI tests each spell out the same touch sequence, by hand, for pulling a list down to trigger refresh. The copies can drift apart and they clutter the tests. There should be one shared way for any test to pull a pull-to-refresh list down and release it.

Today HomeFeedTest, MessageCentreTest and LiveBrowseTest each inline the same gesture. It takes an uptime timestamp and sends a DOWN at y 10, then MOVE events from 100 to 1000 in steps of 100, then an UP at 1000, all through onTouchEvent. RedFlowerTest wraps the same events in a private pull method that also calls app.settle(800). I'm moving this into the shared Ui test helper as a static pullDown(View). Taking a View rather than a RecyclerView lets the ListView in MessageCentreTest use it too.

The helper only sends the touches and does not settle. The callers wait different times (1000, 500, 800), so RedFlowerTest now calls app.settle(800) itself after pulling. The SystemClock and MotionEvent imports leave the test files and go into Ui. The existing assertions after each pull check the refresh outcome, so they still pin down that the shared gesture fires the refresh.